The Games client API returns results as app.tasks.GameTask, a task type of our own, in the leaderboard, intent and sign-in clients. Callers who already work with Play services tasks have to adapt or convert these results. They cannot chain them with other Play services tasks or use the standard listeners and helpers on them. The public client methods should hand back the standard Play services Task type instead, so results plug straight into existing task code.

Today IntentApiClient's getIntent, getIntentWithFlags, loadLeaderboard and getLeaderboardIntent all return GameTask. The interfaces they implement declare the same type, GamesLeaderboardClient among them. The values come from doReadCall in GamesClientBase, which runs each call against the service client with a GameTaskSource and returns that source's task. So the return type is fixed by the base class and the service-client interface. The client classes only pass it along. I want to switch to com.google.android.gms.tasks.Task and TaskCompletionSource all the way through, rather than keep GameTask and add an adapter at the edge. An adapter would leave two task types living side by side and wrap every result.

In this class the change is only the import and the declared return types. Behaviour stays the same. getIntent still calls getIntentWithFlags with flags -1. getLeaderboardIntent still passes the tag as the id with time span -1. loadLeaderboard still forwards limit as the third argument. The same change has to happen in GamesLeaderboardClient, GamesIntentClient, GamesSignInClient and their implementations. It also reaches GamesServiceClient and GamesClientImpl, whose load methods now take a TaskCompletionSource, and GamesClientBase, where doReadCall now hands out a Task. Other callers of GameTask probably exist and still need a look. A test should check that loadLeaderboard's task completes with the CachedResult the service client sets, with the stale flag false. It should also check that getLeaderboardIntent produces an Intent through the -1 path.